The parameter name in the phone-number validation helper of the phone input screen is misleading. It is called "trim", which suggests the text has been trimmed, but the doc comment says nothing is trimmed. Readers could wrongly assume whitespace is stripped before validation. The name should describe what the value is, and behaviour should not change.

Today `checkBtn` receives the raw input and does three things with it. It shows or hides `ivDelete` depending on whether the text is empty. It enables and styles `btnNext` when `RegexUtil.isMobileNumber` accepts the text. When the text is not accepted and its length is exactly 11, it shows the "请输入正确的手机号" toast. The doc comment says plainly that the text is used as given. Yet the parameter is named `trim`, which reads as if trimming already happened. That naming mismatch is the only problem.

I am renaming the parameter to `phone` and updating its three uses: the emptiness check, the regex call and the length check. An alternative would be to actually trim inside the method so the name becomes true. That would change behaviour, though. For example, 11 characters that include a space would be treated differently both for the toast and for validation, and that is not what is wanted here. Because this is a pure rename, callers are unaffected and no new tests are needed. Any existing checks of the 11-character toast and of the button state should still pass unchanged.